A freshly constructed SOAP part or attachment part cannot handle MIME headers. Adding, setting, reading or removing a header throws NullPointerException, because nothing ever creates the header store. Both part types should work on their own as soon as they are constructed.

In SOAPPartImpl the mimeHeaders field is declared and never assigned. Every MIME header method delegates to it, removeMimeHeader among them, so each one throws NullPointerException unless something else sets the field first. The existing comments admit this. AttachmentPartImpl has the same gap with its own mimeHeaders field. I could add a null check in each method, or create the store lazily. Giving each field an initializer of new MimeHeadersImpl() is simpler, though. It covers every method at once, needs no constructor, and leaves the methods as plain delegations. The comments describing the null failure then go away. The Content-Id and Content-Location fields stay separate from mimeHeaders, so that note still holds.

A test should build both parts directly, with no setup. It should check that on SOAPPartImpl, setMimeHeader replaces an added SOAPAction value. The other SOAPPartImpl checks are that removeMimeHeader drops Content-Type and that getAllMimeHeaders then yields only SOAPAction=b. For AttachmentPartImpl it should confirm that setContent keeps the content and its content type, which probably goes through the header store.